The fixed 200 by 120 size for type 2 picture rows is written as bare numbers in several places: the category list adapter, the pictorial list adapter and both image loading listeners. If one copy changes and the others don't, rows drift out of step. The size should be defined once and shared by all of them.

In CategoryListsAdapter the type 2 path calls reSizeImageView(holder, 200, 120, type) twice. It does so once before any size check, and again in the branch that runs when getPicW and getPicH are non-zero. PictorialListAdapter has a similar pair, but its unconditional type 2 call comes after the size check rather than before it. PictorialImageLoadListener and PictorialImageLoadingListener repeat the literals in onLoadingComplete. The comments say type 2 always keeps this ratio whatever the bitmap or stored size, so this is one rule copied in six places, and changing it means finding every copy. I'll add TYPE_2_WIDTH and TYPE_2_HEIGHT on PictorialListsFragment and use them at every call site. The adapters already reach into the fragment for imageOptions, so it is a natural home. A constant private to one adapter would leave the other adapter and the listeners without access.

Behaviour should not change. The values stay 200 and 120, and the redundant double resize in both adapters stays as it is. A test should check that a type 2 row is still sized to 200 by 120 whatever picture size is stored or loaded.